SlidingPanel has no way to carry its state across a view save and restore. A test expects a state object that takes an int from a parcel, writes it back out, and reads it back unchanged. The creator class and the test also refer to that state type with a `$` in the name, which does not compile as Java. A nested, parcelable panel state is needed so that the creator, the test and the panel all build and agree.

Today SlidingPanel only builds its fade animation in the constructor and has no saved-state type. SavedStateCreator and LauncherPartsTest both expect one. The creator builds an instance with a Parcel plus a byte argument and makes arrays of it. The test reads `savedValue` back after a round trip through `writeToParcel`. Both spell the type with a `$`, as in `SlidingPanel$SavedState`, which is the binary name and not a Java source name. I will nest a static `SavedState` class inside SlidingPanel that extends `View.BaseSavedState`, and point both callers at `SlidingPanel.SavedState`.

The parcel constructor reads the parent state and then one int. `writeToParcel` writes them in that same order, so the two must stay in step. The byte overload exists only because the creator calls it. It just forwards to the private constructor, and I will note that rather than remove it. CREATOR is a static field that uses the separate SavedStateCreator. I am not reworking it into an inner anonymous class, so the creator's callers stay untouched. The test should pin down that 42 survives a parse, a rewrite and a re-parse. Whether the panel's `onSaveInstanceState` and `onRestoreInstanceState` hooks should use this type still needs a look.